The video feed holder has three rough edges. Pulling to refresh while a page is already loading starts a second, overlapping reload. Favoriting or unfavoriting and then scrolling away before the server answers can apply the result to whatever video the recycled holder now shows, so the wrong item's favorite flag and count change. A failed request in the shared loading callback fails silently, so users get no feedback. The wanted behaviour is that refresh is ignored during a load, favorite results always land on the video that was tapped, and load errors show a toast.

The refresh listener on refreshLayout resets page to 1 and clears the list before reloading, whether or not a load is in flight. An isLoading flag already exists. If a request is still running, a second pull probably interleaves two responses into the freshly cleared list, and the older one may append stale data. I think the simplest fix is to check isLoading at the top of the listener. If it is set, I turn the spinner off with isRefreshing = false and return. I prefer ignoring the pull to cancelling the in-flight request, because the existing flow has no cancellation path and a dropped pull costs the user almost nothing.

In addCommunityVodFavorites and deleteCommunityVodFavorites, onSuccess reads videoItem when the response arrives. This is a RecyclerView.ViewHolder, so by then it may be bound to a different video. The server changed the tapped video, but the local flag and count change on the newly bound one. I capture videoItem into a local target before building the request and mutate only target in the callback. The data model then matches what the server did, even if the holder has moved on. The view should only reflect the item it currently shows, so I call refreshFavoriteState only when videoItem === item, using a reference check. If the user scrolls back later, the rebind presumably redraws from the already-updated item; that rebind path still needs a look. The success toast still shows either way, which is fine because the action did succeed. If target is null at call time, nothing happens on success, the same as before.

The remaining issue is in the callback-based loader near the end of the holder. Its onError and onFailure only call callback(false, null), so failures are invisible. I add ToastUtil.showShortText with errorMsg in onError and a generic network-failure message in onFailure, keeping the callback unchanged so callers still see the failure flag.

Tests should pin down several behaviours. A pull during a load leaves page and the list untouched and stops the spinner. A favorite response that arrives after rebinding updates the original item's isFavorite and favoriteCount and leaves the new item alone. When the holder still shows the item, its favorite UI refreshes. On the error paths the callback still receives false and null.